Bill reminders come out a month late. If an expense category has a bill day that has not yet arrived this month, including a bill due today, the housekeeping pass still files its PAY BILL task for next month. The user never gets reminded of this month's payment. The fix should work like this: a bill whose day is today or later this month is reminded on that day this month. Only bills whose day has already passed move to next month. A freshly made reminder should also be a single important event, so that it shows up like other bill reminders.

regularAction runs createExpensesNotificationsFirst and then createExpensesNotifications. Both use the same PAY BILL and bill-name lookup. The comment on the first method admits the problem: the second call moves any task made by the first to next month. createExpensesNotifications reads DATE_NOTIFY as an integer day and clones the current calendar. It then schedules the row for the following month without checking whether this month's day has come yet. So a bill on the 20th, seen on the 10th, gets a reminder next month and this month's is lost.

I could teach createExpensesNotifications to pick this month or next month itself. But createExpensesNotificationsFirst already files the task for this month. The smaller change is to have the later pass step aside. I'll skip a row when its day is greater than or equal to today's date, taken from Calendar.getInstance(Locale.US), and let the first method own those bills. The skip goes right after the day is parsed, so a non-numeric DATE_NOTIFY still throws as it does now. I'll also rewrite the comment on createExpensesNotificationsFirst so it says the later call leaves bills whose day has not passed to it. The boundary matters. Using >= means a bill due today stays this month. Day 31 in a shorter month is always skipped by the later pass. How the first method handles a day that overruns the month still needs a look.

When createExpensesNotificationsFirst creates a new task, it sets only the date, the to-do and the comment. I'll set its action to "Event" and its importance to "Important". That way the reminder is an event, which the query in the new test counts on. The branch that updates an existing task is left alone.

The existing test assumes the 15th always falls next month, so it breaks on days up to the 15th. It should expect this month when today is on or before the 15th, and next month only after. A new test should create an expense with today's date as its bill day and run regularAction. It should then check that the PAY BILL task falls on today's date in this month, and that exactly one event PAY BILL task exists.